The technical indicator enum is nested inside the core data constants class, so converters like the Fast KD one reach it through that holder. It should live as its own type in the core data model package. The move makes it easier to find and reuse, and it stops unrelated constants from being pulled in.

FastKdConverter.setParam checks that the incoming TAParam is a Fast KD parameter by comparing param.getTAType() against DataConstants.TechnicalIndicator.FastKD. That is the only reason this file imports DataConstants. Since the enum now stands alone in com.garnebex.djcore.data.model, I import TechnicalIndicator directly and compare against TechnicalIndicator.FastKD. The reference-inequality check stays as it is, and enum constants compare correctly that way.

I could keep a forwarding alias inside DataConstants, but that leaves two names for one type and postpones the cleanup. Updating every reference, including the KDConverter parent and its sibling converters, is cleaner. I still need to confirm that getTAType on TAParam returns the relocated type, or the comparison won't compile. A test should check that setParam returns false for a plain KD parameter and accepts a TAParam_FastKD.